The test feed server only accepts replacement bodies when it is built, so a test that needs a different feed for one path has to start its own server. Tests sharing one server, such as the dream tests, should be able to change which paths return other bodies while the server runs.

FeedServer takes a `replaced` map in its constructor and serves those bodies for the given paths. To vary the feed body, feedWithoutItemsOrNotXmlGivesNullList starts a fresh FeedServer per body and repoints settings.xmlUrl at it. The new WallpaperService tests want to alter what /wallpaper.xml returns on the server the test base class already provides. That is impossible with a map fixed at construction.

I am dropping the constructor parameter and exposing `replaced` as a mutable property. The handler runs on the HttpServer's threads while tests write from their own thread, so I am using a ConcurrentHashMap rather than a plain mutable map. The old test then sets server.replaced["/wallpaper.xml"] on the shared server and no longer builds its own. It probably no longer needs to set xmlUrl, but the base setup still needs a look to confirm it points there. The tests should pin down that a path set after start is served with the replaced body.